The factory that builds CredentialRepository gives its providers and parameters names that do not match what they hold. The provider for UserDetailsRepository is called dataProvider. The one for UserContactDetailsRepository2 is called presenterProvider, and its doc comment repeats that name. In newInstance, the parameters are dataRepository and codeService even though they carry a UserDetailsRepository and a SpecUsageService. Readers have to check each type to see which argument goes where, which makes argument-order mistakes easy to miss. Please rename these to describe their contents. Behaviour and argument order must not change.

Today the factory stores five providers and passes their values, in a fixed order, to newInstance. newInstance then forwards them to the CredentialRepository constructor. The order is user details, profile picture, contact details, the SpecUsageService, and the AuthController. That order is correct, but three names work against the reader. dataProvider holds a UserDetailsRepository. presenterProvider holds a UserContactDetailsRepository2, yet "presenter" suggests something from the UI layer. codeService in newInstance is a SpecUsageService. The doc comment on the contact-details field also uses the old presenterProvider name.

The root cause is naming. The names seem to come from a generic template rather than the types. When two adjacent parameters have unrelated names, swapping them in get() or create() reads as plausible. I want each name to say what it provides. So dataProvider becomes userDetailsRepositoryProvider and presenterProvider becomes contactDetailsRepositoryProvider. In newInstance, dataRepository becomes userDetailsRepository and codeService becomes specUsageService. The field, the constructor parameter, the create parameter and the get() call site all use the same name, so a line-by-line check is enough.

One option is to rename only the fields and leave the parameter names alone. That would keep the mismatch at the exact spots where callers line arguments up. Another option is to also rename repositoryProvider, serviceProvider and authProvider. They are generic but not misleading, so I leave them alone to keep the change small. profilePictureRepository, contactDetailsRepository and authController in newInstance already read well, so they stay too. I rewrite the doc comment with the new field name so it doesn't point at an identifier that no longer exists. The comment above newInstance already describes the order in type terms and needs no edit.

This is a pure rename. Java callers bind by position, so the parameter names of create and newInstance are not part of any call site. The types and positions of every argument stay the same, and the order passed to CredentialRepository is unchanged. Nothing outside this class should need editing. Still, a quick search for the old names is worth doing in case a comment or another file mentions them. Since the class is a Factory, generated or injection code may call create or newInstance, and it relies on positions only.

No new behaviour needs a test. An existing or simple test can pin down the wiring. It would build the factory with distinct stub providers for each of the five inputs, call get(), and assert that the CredentialRepository received each object in the matching slot. The slot that matters most is the third, where the contact details repository must end up. That test would catch any accidental reordering while the names are being touched.